Forged command methods that take a boxed parameter, such as a method declared with an Integer argument, cannot be called remotely. The server looks the method up by parameter class, and the signature gives the primitive class, so the lookup fails and the call never reaches the target. Forged interfaces should work for boxed and wrapper parameters and for mixes of primitives and arrays, the same as they do for simple types. Users should be able to declare methods like twice(Integer) and have them invoked normally.

Right now ForgedCommandInvokeable walks the MethodSignaturePart array and fills two parallel arrays. One holds the values read from argsData. The other holds each part's getMethodSignaturePartType().getMethodSignaturePartTypeClass(). It then calls getMethod(methodName, parameterTypes) on the target's class. That works only if every declared parameter type matches the class the signature type reports. A boxed Integer has no signature class of its own and maps to int, so getMethod looks for twice(int), finds nothing, and throws. Reflection's invoke would unbox and box the values without trouble. The lookup is the only thing that breaks.

I could map signature types back to wrapper classes. But the signature does not record whether the declared type was boxed or primitive, so that cannot be reconstructed. Forged method names are unique, so I will instead scan getMethods() for a method with the matching name that carries @ForgedCommandMethod and invoke it. That drops the parameterTypes array entirely. The annotation check keeps inherited or unrelated public methods with the same name from being picked. If no candidate matches, method stays null and invoke will throw. The earlier null-signature check probably covers most of that path, but it is worth a look.

GreeterImpl and the Greeter interface need test methods. I will add twice(Integer), and describe(double, float, int[], String[], boolean[]) to exercise primitives and arrays together. A test should call twice over a live connection and check that the doubled value comes back. It should also check the exact string describe returns, so that argument order and values survive the trip.